The detail-page view holder for credits, D9ViewHolder, declares its title field with a bare @BindView that names no view ID. It also extends a BaseViewHolder from an old package. The title view needs an explicit binding to its layout ID, and the class should use the shared base class the other view holders now extend.

Right now D9ViewHolder extends app.base.BaseViewHolder, and txtRowTitle carries a bare @BindView. That annotation gives ButterKnife no resource ID, so nothing ties the field to a view in the row layout. Sibling holders such as D10, H9, H10, Ed1, Ed2 and Ed5 have the same problem. They also import BaseViewHolder from several different packages: app.base, base, viewholders and holder. I'm moving all of them onto pageentry.base.BaseViewHolder and giving every @BindView and @OnClick an explicit R.id. That keeps the holders consistent, and the binder is no longer left without a resource ID for any field.

For D9 the only bound field is txtRowTitle, so I bind it to R.id.txt_row_title, the same ID the other row holders use for their title. I still need to check that the D9 layout actually defines txt_row_title. I also need to confirm that pageentry.base.BaseViewHolder keeps the constructor and bind contract D9 relies on. Its append-once row logic should not be affected. A test should inflate the D9 row and check that txtRowTitle is non-null after binding, and that a second bind refreshes the title without appending the rows again.